SetTierTask builds its worker input through an unclear compose pointer class, r_2, using calls named d and b, with the value passed before the key. That is hard to read and easy to get wrong. It also asks InvalidateProfileRequest for its follow-up request by a name that no longer matches that helper. The task wants the input data and the invalidation request built through readable, correctly named APIs. The keys SetTierWorker reads must stay the same.

Today the task pairs "userId" and "tierId" into a Pair array. It loops over them and feeds each into an r_2 builder through d(value, key), then calls b() to get the Data. A comment has to warn that the value comes before the key. That warning shows how fragile the call is, and r_2 lives under androidx.compose.ui.input.pointer, which has nothing to do with work input. I will use androidx.work's Data.Builder with put(key, value) and build(), and drop the r_2 import. The argument order then reads naturally, and the comment shrinks to the one fact that matters: the keys must match what SetTierWorker reads. The key strings themselves do not change. It is probably worth checking that put accepts the untyped Object that pair.getSecond() returns.

The profile invalidation request now comes from InvalidateProfileRequest.buildRequest() instead of create(). That class has to expose that name, so I need to confirm it does. The tag "SetWeldeVioTier", the constraints and the unique chain that runs tier setting before invalidation all stay as they are. A test should check that the enqueued request's input data holds userId and tierId under exactly those keys.